On the scenic order management list, pulling up to load more when the next page comes back empty still leaves the page counter advanced. The following pull then asks for the page after it and skips one, so rows that arrive later are missed. Each pull should ask for that same page again.

Right now onPullUpToRefresh raises pageNo and then calls getData(false). When the result arrives, the first-page path rebuilds the adapter. A later page with no rows only shows the zanwugengduoshuju toast and keeps the raised pageNo, which is exactly what the current comment describes. The fix is to lower pageNo in that empty branch. I could instead raise the counter only after a page succeeds, but that means passing the page into getData and reworking the flow. The sibling list screens (IntegralSubsidiaryActivity and the merchandise fragments) are getting the same rollback, so I keep to the one pattern.

The empty branch sits in the non-first-page path, so pageNo is above 1 there and the decrement probably cannot drop below 1. I'll update the comment. I still need to look at whether this screen's error and no-network paths already step pageNo back; the other screens guard that with pageNo > 1. A test can use FbKit.pullUp to pull up twice against an empty later page and check that both requests ask for the same page.